The push-notification setup in MainActivity's onCreate goes through a OneSignal entry point whose class and member names (h3_2, g, f_3, y, P, G) are unclear and unreadable. I want this startup code to use OneSignal's documented public API, so anyone maintaining it can see what logging, initialization, app ID and permission prompting it configures.

Right now onCreate imports com.onesignal.h3_2 and, after setContentView, sets h3_2.g to 7 and h3_2.f_3 to 1, then calls h3_2.y(this), h3_2.P with the "YOUR_ONESIGNAL_APP_ID" placeholder, and h3_2.G(false, null). Nobody can tell what these names mean, and they are probably not part of the SDK's public surface, so they may break on an SDK update. The order of the calls and their values probably correspond to the documented OneSignal flow: log-level setup, initWithContext, setAppId, then promptForPushNotifications. I plan to switch to the named members and keep the same order and values, rather than add a wrapper around the unclear class. That way the behavior stays as close as possible to what runs today, and only the naming changes.

Mapping that still needs checking: g becomes logCatLevel, f_3 becomes visualLogLevel, y becomes initWithContext, P becomes setAppId, and G becomes promptForPushNotifications. The numeric levels 7 and 1 stay the same. I still need to confirm that the OneSignal version in the build configuration exposes these members with these signatures, and in particular that logCatLevel and visualLogLevel are writable fields and not setters. The build dependency probably has to change along with this. The app ID stays a placeholder. A test should check that the activity starts up with no crash and that OneSignal initializes with the configured app ID.